Card recording sync has several faults that corrupt or lose recordings. File chunks from the card are written to the local file even when no card file sync is in progress. A write error is only printed, and the sync carries on as if nothing went wrong. Starting a record file with the same name as the current one truncates what was already received, then moves that same file into the upload directory and deletes it. Overlapping starts of the background upload task can stop the one that is already running. Sync should write only during an active transfer, fail cleanly and visibly, resume the same file without data loss, and run a single upload loop reliably.

In `onFileNotify`, every chunk whose user `uploadType` is not 2 goes to `recordingFos` if a stream exists. Nothing checks `uploadState`, so stray chunks from an earlier or aborted transfer land in whatever file is open. I will return early unless `uploadState` is `Uploading`. When `write` throws an `IOException`, the code only prints the stack trace and keeps processing. Instead I will log `RECORD_SYNC_FAIL` with `currentCardFileName`, clear the name, set the state to `Idle`, and return, so later chunks are dropped by the new guard instead of being written into a broken stream.

`setRecordFile` always opens a new `FileOutputStream`, which truncates. It then copies `lastFile` to the upload directory and deletes it. If the card asks for the same file again, for example to resume, `lastFile` equals `cardFileName`. The partial data is wiped, and the file being written is moved away. I will open the stream in append mode exactly when the names match, and skip the move in that case. The doc comment needs the "if it has another name" qualifier. Edge case: an empty `lastFile` with a new name still opens a fresh, truncated stream and skips the move, as it does now.

In `uploadRealTask`, the `uploading.getAndSet(true)` guard sits inside the `try`. A duplicate launch that bails out there probably still runs the cleanup that resets `uploading`, and that would end the loop of the task already running. I still need to confirm what that cleanup does. Moving the guard before the `try` makes the early return skip it. Tests should cover these cases: chunks are ignored while not `Uploading`, a write failure resets the state, re-setting the same name appends and keeps the file, and a second `uploadRealTask` call leaves the first loop running.